The app engine's accessors are misleadingly named. Call history, meeting groups and group chats are fetched through `getMediaService()`, which returns a `HistoryService`. Contacts come from `getDataService()`. Callers should reach these through accessors named for what they return, so the code reads honestly and new contributors aren't misled.

In this file, `HistoryManager` goes through `appEngine.getMediaService()` for three things. `loadCallHistory` uses it to read `getCallHistory()`, which it flattens into a list. `findGroup` uses it for `getMeetingGroupById`. `deleteGroupChat` uses it to delete a group chat. Elsewhere the same accessor is assigned to variables typed `HistoryService`, and one of those is oddly named `median`. So the object is a history store, but the name says media. I'm renaming the accessors on the engine to `getHistoryService()` and `getContactService()` rather than keeping the old names as aliases. A full rename makes every caller fail to compile until it is updated, so no stale call site survives.

Behaviour should not change. It is the same service with a new name, and the synchronized swap of `callHistory` stays as it is. Every caller has to move along with this file. That includes `SocialGraphBuilder`, `MeetingGroupHelper`, `ChatUtils`, `MeetingFragment`, `MeetingGroupManager`, `SelectionPage` and `HistoryTabFragment`, and probably other files as well. A clean build is the main check. Beyond that, a test that loading the call history and finding or deleting a group still reach the same store would pin it down.